The chat session code reaches its view fade helpers in inconsistent ways: some places call extension functions imported from `app.ui4`, while the chat page uses a separate `ViewAnimations` class. Every caller, including the double-hit visibility toggle, should use one shared set of fade helpers so the timing and behaviour stay uniform.

Today `DoubleHitVisibility` imports `fadeInDefault` and `fadeOutDefault` as top-level names from `app.ui4` and calls them as extensions on the `DoubleHitView` it finds. The shared helpers are meant to be reached as members of `app.ui4.ViewAnimationsKt`, with the view passed as an argument. So the imports have to name that holder, and the calls become `fadeInDefault(it)` and `fadeOutDefault(it)`. I could leave extension wrappers in place so callers need no edits. But the other chat session callers are moving to the same explicit form, and the gift button is moving off `ViewAnimations.show`/`hide`. A second calling style would just bring the inconsistency back.

I keep the `?.let` guard here. Before the page has a view, `page.view` is null, and the comment says both branches then do nothing. Other callers pass a possibly-null view straight into these helpers, so the helpers probably accept null. That still needs a look, though this file does not depend on it. The behaviour should not change. A test should check three things: `true` fades the view in, `false` fades it out, and a page with no view does nothing in either branch.